A handful of small client-session defects need fixing. The server address reported by the session is actually the login password. Opening a profile for an unknown player crashes. A bad profile URL fails silently. Hidden chat windows are dropped from the shared window map without guarding concurrent access.

In ClientSession, getServerAddress returns clientApp.getPassword(), so anything asking for the server address gets the password instead. The applet keeps a host field, so I'll give BaseGameApplet a protected getHost accessor and return that. The profile-opening code calls rec.getUrl() right after PlayerRecord.lookup(user). Lookup can probably return null for an unknown user, and then this throws a NullPointerException. I'll only open the URL when a record exists. The empty MalformedURLException catch hides the failure completely, so for now I'll at least print the stack trace.

In the chat path, when a hidden window is dropped while windows are disabled, openWindows.remove runs unsynchronized. I'll wrap it in synchronized(openWindows) so it matches how other accesses to the map should be guarded. Those other accesses still need a look. Tests should check that getServerAddress returns the host, and that an unknown user does not throw.